When an instance is deleted, only the first batch of its associated instances is collected. If the fetch size is smaller than the number of links, the remaining links are missed, and the open response handle is left in the session table. Deletion should gather every link across all batches and leave no handle behind.

In the delete path, RsmAccess asks getAssociatedInstanceValues for each association's linked URIs and builds AssociationSpecificationDto entries from the response. It reads that response only once, as a plain if. With maxGdaInstancesToFetch small, the server returns a partial batch with isMoreToCome set. The rest is never read, and the response handle probably stays registered in RsmSession's session table. I will turn the single read into a loop. I take the handle once from the first response, cast to InstanceValuesHandleDto, and call getNextInstanceValue(handle) while isMoreToCome holds. Draining to the end should also let the server side release the handle. I still need to check that getNextInstanceValue really frees it on the last batch. I also need to check that the cast is sound when resp is null.

The test builds a separate RsmAccess with maxGdaInstancesToFetch set to 1. It creates a substation with two FedFrom links so that two batches are needed. It records the session table size, deletes the substation, and checks three things: the delete returns true, exactly the CREATED and DELETED events appear, and the handle count is unchanged.